Two problems affect the bookmarks screen. After I leave it and come back, for example through the back stack, the saved bookmarks and the bookmarked feeds lists can show up empty, even though the data is there. Also, when I toggle a feed's bookmark and the server request fails, the item keeps the new state on screen, so the list shows something the server never stored. I want both lists to fill correctly every time the screen's view is shown, and a failed bookmark toggle to put the item back the way it was.

At the moment, `setAdapter` and `setFeedsAdapter` decide whether to build and attach an adapter by checking whether `bookmarkAdapter` or `feedsAdapter` is null. These fields belong to the fragment, so they outlive its view. When the view is destroyed and inflated again, the fields still hold adapters while the new `rvBookmark` and `rvBookmarkFeeds` have none. Each function then takes the else branch and only calls `notifyDataSetChanged` on an adapter that is not attached to anything, so the lists stay blank. The spacing decoration and the `ItemTouchHelper` setup are skipped on the fresh `rvBookmark` for the same reason.

I'll make the RecyclerView's own adapter the deciding condition, since "this view has no adapter yet" is exactly when attaching and decorating is needed. I'll still create an adapter only when the field is null. That keeps one adapter per fragment instance, bound to `arrBookmarks` and `arrNewsFeeds`, which are cleared and refilled in place. Always building a new adapter would also work, but it would throw away state for no gain. The decoration stays tied to the attach branch, so it is added once per RecyclerView and does not stack on later refreshes of the same view. The drag callback is rebuilt around the existing adapter, and the touch helper attaches on that same pass, probably a few lines below, which is worth a quick check.

The second problem is in `itemClicked`. It flips `objNewsFeeds.isBookmarked`, pushes the item to `ApiConstant.objLastFeeds`, and redraws before the server answers. The `bookmarkFeedsResponse` observer currently only hides progress and logs, both on success and on error. To undo a failure, I need to know which item was flipped, so I'll hold it in a nullable field when the toggle fires. On error I flip it back, publish it again through `objLastFeeds` so other observers see the restored state, and call `setFeedsAdapter` to redraw. On both success and error I clear the field, so a late or repeated emission cannot flip anything a second time.

There is an edge case with rapid taps. Only the most recent item is tracked, so if two toggles are in flight and the first one fails, the revert hits the second item or nothing useful. Handling that properly would need per-request tracking, and the observer gets no key that ties a response back to its request. Since progress is shown during the call, overlapping taps are probably uncommon. Another point is that the LiveData may replay its last value when the view is recreated. A replayed ERROR finds the field already null, which is one more reason to clear it on every terminal status.

Tests should cover three things. First, after the view is destroyed and recreated, both RecyclerViews have adapters attached and show the current arrays, and `rvBookmark` has exactly one spacing decoration, even after several refreshes. Second, a failed bookmark request restores `isBookmarked` to its earlier value and pushes that value through `objLastFeeds`. Third, a successful request leaves the flipped value as it is, and a later ERROR emission with nothing pending changes nothing.